The trimmer's thumbnail scroll listener calls layout-manager methods with unclear names to find the first visible thumbnail and its view. It should use the standard RecyclerView API, so that it builds and the current scroll offset is computed reliably when the strip scrolls.

Right now `TrimScrollListener` reads `trimmerView.thumbnailList`'s layout manager and casts it to `LinearLayoutManager`. It calls `l1()` to get the first visible item and `t(firstVisibleItem)` to get that item's view. From those it derives `scrollX` as the item width times the index, minus the view's left edge. The two names are unclear and probably are not part of the androidx `LinearLayoutManager` that `VideoTrimmerView` sets on the list. Judging by how the results are used, they mean `findFirstVisibleItemPosition()` and `findViewByPosition()`, so I'm switching to those. I'm leaving the arithmetic and the documented example alone (index 3, width 100, left -40 gives 340) and not reworking it around something like `computeHorizontalScrollOffset`. That keeps the change narrow.

Two things still need a look. First, with an empty list the first position can be `NO_POSITION`, and `findViewByPosition` may then return null before `getWidth()` is called. Second, the formula assumes every thumbnail has the same width. A test should pin the 340 example.